The J14 check in MainScreenTest only confirms that the saved scene order is right in local storage. It never reopens the shortcut settings screen to see that Night really shows ahead of Evening once Night has been dragged first and Evening hidden. The test also depends on EventBus being reset by just one other test class. The journey should be checked the way a user sees it, and every booted panel should start with a fresh event bus.

Right now J14 drags Night ahead, hides Evening, and then asserts on CacheableApiElement.retrieveLocalOrder(app, "scene"). That is a storage detail. It does not show that the settings screen reads the order back when it opens again. I want the test to tap content_layout 6 again after saving and check on the rendered screen that "Night" comes before "Evening". I also add a wait after the drag so the reorder settles before the hide tap. After that I go back, finish settings, and count the main-screen icons. The hidden-shortcuts check stays as it is. The assertions should print panel.screen() as their message, because a failure is then far easier to read, and CacheableApiElement no longer needs to be imported.

The second part is shared state. The app installs EventBus's default instance at every boot, and the tests share one JVM. Today MainScreenBranchesTest clears EventBus's defaultInstance through reflection in a @Before method, but MainScreenTest and any other test that boots a panel probably get no such reset. The right home for this is the Panel constructor, which runs before the app boots, so every booted panel starts clean and the per-class @Before can go. Other tests that boot a Panel may still need a look to confirm they rely on nothing the old behaviour left behind.